Duplicating a product in the express order car reports its outcome as if the car had been emptied: the result goes to the same place as the "remove all items" action, so the screen cannot tell the two apart. Separately, when duplicating, changing a quantity or changing a size fails with no internet, the car crashes the app instead of handling the error. The view model also no longer lines up with the current response and item types. Duplication should report on its own copy-product result, and offline errors should come through without a crash.

Right now `duplicateItem` sets `removeAllPrivate` to `Resource.Loading()` and then to each resource from `dataRepository.requestDuplicate` until one with errorCode -1 throws. That is the same LiveData `removeAllItemsCar` uses, and the doc comment already admits observers cannot tell the two calls apart. A `copyProductSuccessPrivate` / `copyProductSuccess` pair already exists for this purpose but nothing feeds it from here. So the fix is to point both the loading state and the collected resource at `copyProductSuccessPrivate`, and update the comment to say so. I'd rather reuse that existing channel than add a flag to the remove-all resource. A flag would make every remove-all observer handle a case it doesn't care about.

The copy channel is typed `Resource<AddToCarResponse?>`, but the duplicate request probably emits a `GenericResponse`-based resource. The old code only compiled because `removeAllPrivate` happens to accept it. So I'm retyping `copyProductSuccessPrivate` and `copyProductSuccess` to `Resource<GenericResponse?>`. Whatever observes `copyProductSuccess` in the activity still needs a look, to confirm its handler takes the new type and treats Loading and errors the way remove-all did.

The crash comes from the `resource.errorCode == -1` branch, which exists in three places: `duplicateItem`, the quantity update and the size update. Each branch reads a title string, does some work and builds a `KnowDisplayMetrics`, then ends in `null!!`, which always throws a NullPointerException. A connection failure therefore kills the app inside the coroutine. I'm dropping that statement in all three. Afterward the flow carries on as the rest of each block already expects. The duplicate and size paths post the resource to their LiveData. The quantity path keeps forwarding only `Resource.Success`, so an offline error there posts nothing further and only the code inside the -1 branch runs.

Several smaller mismatches need fixing at the same time. `showToastPrivate` and `showToast` carry `SingleEvent<Any?>`. The shared `observeToast` path, used for example by the search activity, probably expects `SingleEvent<Any>`, so I'm tightening the type to non-null. In the quantity success path, `detail.cant` from the response is no longer the same numeric type as the cached line's `cant`, so it needs `.toLong()` before it is copied. The other three fields (`amount`, `priceCredit`, `gain`) still copy as they are. In the payment pending-products builder, the `ItemDetailCarExpressResponse` constructor now names the image parameter `urlImage`, while the source product still exposes `urlImg`. That call has to use the new name.

These changes go together with the activity, which now calls `removeProduct(item.idOrderDetail, position)` from the delete dialog. The activity's pre-order and to-pay handlers now take nullable payloads. So the view model's remove and payment LiveData types probably have to match those signatures, and I should check them while I'm here. The activity's Loading branch for pre-order now actually shows the progress view, which fits with the loading states being posted reliably.

For tests, I'd pin down the following. First, `duplicateItem` posts Loading and then the repository resource on `copyProductSuccess`, and `removeAll` receives nothing. Second, an errorCode -1 resource in each of the three flows does not throw. For duplicate and size, it still reaches its LiveData. For quantity, it does not reach `updateQtyResponse`. Third, a successful quantity update writes `cant` as a Long, along with the other three fields, into the cached line at the given position.